Nearly every screen has its own screen-off receiver class: the about screen, settings, user, main menu, record, round end and others. Each does the same job of leaving the screen when the display turns off. The duplicated classes drift apart and make maintenance tedious. All screens should share one receiver. The about screen's import of the app resources should also point at the correct R package.

In LypkAboutActivity the screenOffReceiver field is built from AboutScreenOffReceiver(this). Every other activity does the same with a class of its own, such as SettingScreenOffReceiver, UserScreenOffReceiver and RoundEndScreenOffReceiver. These all seem to do one thing, probably a reaction to the screen turning off. I plan to use a single ScreenOffReceiver in the doudizhu activity package and construct it with the activity in every screen. Before dropping the per-screen copies I still need to check each one for behaviour that is specific to its screen.

Because the shared class is in a different package, the about screen needs an import for it. While editing the imports I also switch R from renralio.laoyoupuker.main.R to renralio.laoyoupuker.R, which several of the other activities need as well. If the shared receiver reaches into activity state, such as isMenuKey or leaving, it will need a common way to do that. For testing, turning the screen off on the about screen should still unregister the receiver and leave the screen the way it did before.